In GetRePaiIndexContent.deserialize, the raw "total" value from the response is held in a local called t. From that name, a reader cannot tell whether it is an item count or a row count, so the rounding-up into grid rows is hard to follow. The local should get a name that makes this clear, with no change in behaviour.

Right now deserialize reads "total" from the JSONObject with JSONHelper.optInt and keeps it in a local named t. It then sets the field total to t / 2 plus one when t is odd. The comment above that line already says the code turns an item count into a row count for the two-column grid, rounding up: 7 gives 4, 8 gives 4, 0 gives 0. The name t says none of this, and the local sits right next to a field called total, which has a different meaning. I'm renaming the local to itemCount so the pair reads as "items in, rows out".

I thought about renaming the field instead, but other code probably reads total, and I would have to check those callers first. A rename of the local stays inside this method and is safe. The arithmetic, isEnd and the "list" handling stay as they are. A test should pin down that total comes out as 4 for 7 and for 8, and 0 for 0.